The chapter-ten act screens still call their shared save, background and points helpers through app.game.common.ActivityLog, and they import GameState from app.game.common. These helpers and GameState now live under app.armor. Each next button should also get the app's guarded click handling instead of a plain click action, so a quick double tap does not fire the choice listener twice.

Right now DrateZaActSevenPartFourActivity saves the game through ActivityLog.saveGame$default. It passes a mask of 3, so both boolean arguments take their defaults and the false values are ignored. After that it styles the scroll view with ActivityLog.applyThemeBackground and wires the next button with ViewExtKt.setClickAction. The sibling act screens follow the same pattern, and DrateZaActOneActivity also calls showPointsResult. The game actions are being consolidated into app.armor's GameActionsKt alongside GameState. I'm repointing the callers rather than keeping a forwarding ActivityLog shim, so there is one home for these helpers. The arguments stay identical, including the mask-3 defaulted save, so the save behaviour should not shift. The one behavioural change I'm making on purpose is switching setClickAction to ViewExtKt.setOnSafeClickListener with the same choice listener. I expect it to ignore rapid repeat taps, but I still need to confirm its debounce behaviour in ViewExtKt.

The chapter-ten act activities all need the same edit, including DrateZaActOne, Nine, SevenPartTwo, SevenPartThree and FourRouteC. I'll check any remaining users of ActivityLog or app.game.common.GameState. One odd thing is left as is: the FourRouteC screen looks up the route_b button id, and the unchanged line leaves that reference alone. A test should show three things. Opening this screen saves with default flags and applies the themed background. A single tap on the next button invokes DrateZaActSevenPartFourChoiceListener exactly once. Two taps in quick succession do not trigger it twice.